The post confirmation dialog crashes the app when Android tries to recreate it, for example after rotation or process death, because the fragment cannot be rebuilt without a no-argument constructor. A recreated dialog should simply close without crashing.

Right now PostConfirmDialogFragment has only one constructor, which takes a Listener, a title and a message, and the listener field is final. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration throws. Even with a constructor added, the listener is a callback object that can't go into a Bundle. The title and message could be saved as arguments, but the listener would still be missing after recreation.

So I'm adding an empty public constructor and making listener non-final. In onCreate, after calling super, I dismiss when listener is null. That keeps the fragment from showing a dialog whose buttons can't notify anyone. I'm choosing dismissal over persisting title and message, because a confirmation with no listener is useless anyway.

A test should recreate the activity while the dialog is open. It should assert there is no crash and that the dialog is gone afterwards. It should also check that normal construction still shows the dialog and delivers callbacks.